The task-list fragment drives its pull-to-refresh layout through one-letter method calls and unclearly named listener types, such as a, c, d, e, h, t, b_2 and d_2. Nobody can tell from reading it which call starts a refresh, which finishes one, or which lambda handles load-more. The same pattern appears in several other list fragments. The fragment should use the layout's named refresh and load-more API, with behaviour unchanged, so the paging logic can be read and maintained.

Right now initData registers two lambdas through an overloaded a. Only the cast to d_2 or b_2 says which is the refresh handler and which is the load-more handler. The refresh handler sets mPresenter.mPage to 1 before calling loadTasks(type). The load-more handler calls loadTasks(type) and leaves mPage alone. After registering them, initData calls e(100). The state layout's retry click calls h(). The view callbacks loadMore, refresh and setRefreshing call c, d and t on the layout.

I'm mapping each call one-for-one onto the named SmartRefreshLayout API. That gives setOnRefreshListener and setOnLoadmoreListener typed as OnRefreshListener and OnLoadmoreListener, autoRefresh(), autoRefresh(100), finishRefresh, finishLoadmore and setLoadmoreFinished. The imports switch to the listener package. I'm keeping the explicit casts even though distinct method names make them redundant. They cost nothing and make the handler type obvious. I'm not restructuring the paging here, because this should be a rename with identical behaviour. The fragment's own method names (loadMore calling finishRefresh, refresh calling finishLoadmore, setRefreshing calling setLoadmoreFinished) don't read naturally against their targets. That deserves a separate look, but I'm preserving the current call targets.

MyStoreFragment, MyRoomFragment, WorkerCommentFragment and UseIntegralDetailFragment need the same treatment. That includes the event bus register and unregister calls and the RxTextView search binding. A test should confirm that the delayed initial autoRefresh triggers the refresh handler, that pull-to-refresh resets mPage to 1, that load-more leaves mPage untouched, and that a state-layout tap hides the layout and starts a refresh.